Chart, order and popup code calls small helpers under names like a_2.i and a_2.m, and these are spread across unrelated packages. Nobody can tell what they do without opening them. Readers should be able to see from the call site that it takes the last list element or formats a timestamp.

In DealChartFragment, the last KLineEntry of dataList comes from androidx.compose.foundation.text.modifiers.a_2.i(dataList!!, 1). The tick time is formatted through android.support.v4.media.a_2.m(lt, SimpleDateFormat("HH:mm:ss")) after the seconds are multiplied by 1000. Both names say nothing about what they do. One or both of the pair are used in ProDealChartFragment, the order and account history fragments, ChartSelectPopup, ClickHandler and other places. BusinessPopup does the same "element from end" job through a third helper, a_2.f, which takes its arguments in the reverse order.

I'll gather these into one descriptively named holder, TextHelper, in android.support.v4.media. Its methods will be elementFromEnd(list, n) and formatDate(millis, format). Every caller moves over in the same change, including f's swapped argument order. Behaviour must not change. A test should check that elementFromEnd(list, 1) returns the last item and that formatDate matches SimpleDateFormat.format for the same millis. Callers still need dataList to be non-empty, which the existing guard probably ensures.